The audio activity is full of bare numeric literals standing in for Android framework constants: permission results compared to 0, dialog buttons matched as -2 and -1, bindService called with flag 1, preferences opened with mode 0, the SDK check against 23, the phone type against 0, the volume stream set to 3, and menu items shown with 2. System services are fetched by raw strings like "phone" and "window". Comments exist only to decode the numbers. I want these replaced with the named framework constants so the code reads on its own, with no change in behaviour.

Right now this activity reads like a table of magic numbers. requestSetSound compares checkSelfPermission against 0. Its rationale dialog switches on -2 and -1, and a comment explains which button each one is. The write-settings dialog further down uses the same two cases without any comment. onRequestPermissionsResult tests grantResults[0] == 0 in all three branches. bindService gets a literal 1 in two places. getPrefs, restoreScrollPosition and the save path pass 0 as the preferences mode. canWriteSettings checks SDK_INT >= 23. hasTelephony compares getPhoneType() to 0. setVolumeControlStream gets 3, and the share menu item gets setShowAsAction(2) twice. getSystemService is called with the raw strings "phone" and "window". Nothing here is broken. The problem is that each literal needs a comment, or memory of the framework, before anyone can check it is correct, and the comments can drift from the code.

The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and TELEPHONY_SERVICE, AudioManager.STREAM_MUSIC, WINDOW_SERVICE and MenuItem.SHOW_AS_ACTION_ALWAYS. Each has the value the literal already had, so behaviour cannot change. The other route would be to keep the numbers and add more comments, but that makes the reader trust the comment over the compiler, which is the weakness I want to remove. MODE_PRIVATE, TELEPHONY_SERVICE and WINDOW_SERVICE are inherited through the activity, so they need no qualifier. PackageManager and AudioManager need new imports. I check that DialogInterface, Context, Build, TelephonyManager and MenuItem are already imported, since the file already refers to them.

Once a constant names the value, the comments that only decoded it go away: "-2 is BUTTON_NEGATIVE", "Flag 1 is BIND_AUTO_CREATE", "2 is SHOW_AS_ACTION_ALWAYS", "PHONE_TYPE_NONE is 0". Comments that explain intent stay and get trimmed. For example, declining clears the pending fields, while accepting keeps them because onRequestPermissionsResult needs the index. The javadoc on getPrefs mentions getPreferences(0), and I reword it so it no longer carries the literal.

The switch statements need care. Case labels must be compile-time constants. BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they are valid labels, and their values stay distinct, so there is no duplicate-case problem. The requestCode switch in onRequestPermissionsResult uses the app's own codes 1, 2 and 3. It maps them to 1, 2 and 4 for setSoundFromItem. Those numbers are not framework constants, so I leave them alone and don't try to force a name onto them. Likewise the PLAYER_TYPE extra of 3 and the -1 reset of the pending fields are app values, not framework ones.

In onCreateOptionsMenu, setShowAsAction is called twice, the second time inside a redundant item != null check. That duplication is odd, but this change is only about naming. I replace both literals and leave the structure as it is, so the change stays mechanical and easy to review.

There is no new behaviour to cover with a test. What matters is that it compiles and that the flows act the same. The permission rationale dialog's negative button should still clear pendingPermissionType and pendingItemIndex. The positive button should still request the permission. A granted result should still call setSoundFromItem with the mapped type. The service should still bind with auto-create, and the volume keys should still control media volume. A quick manual pass on a device at API 23 or later, and one below it, is enough to confirm the canWriteSettings branch.